The standard context menu of a view has no Import entry. A view with the import right has no way, from its own panel, to bring external data in as new rows. StdFunc deliberately returns no action for IMPORT and defers it to an import wizard that is never wired in. Users should see "Import" in the default context menu, next to the export entries. It should appear only on views whose description grants the import right, and be enabled only when the model allows inserting. It should run the view's configured importer, which by default opens the import wizard on that view.

Right now, getAction in StdFunc returns null for ActionType.IMPORT before any other check, with the note that IMPORT comes with the import wizard. createAction groups IMPORT with CONFIG_FILTER, CONFIG_MASK and CONFIG_SELECT as "the panel's own" and returns null. The default context menu has no IMPORT entry at all. isAllowed has no case for IMPORT, so the import right in the view description is never consulted. The net effect is that no panel ever exposes an import action through the standard functions.

The missing piece was a default importer, and that now exists. ConfigTypeImporter gets a doImport(ViewPanel) method that opens ViewImportWizardDialog.showImportDialog by default. ConfigTypeImporter.newImporterInstanceFrom already resolves a configured type, with optional parameters, from the view's import action string. So IMPORT can become an ordinary standard action. I would drop the early return in getAction and let isAllowed decide. isAllowed gets the case IMPORT -> desc.hasImportRight(), placed alongside the export rights. In createAction, IMPORT builds an action enabled by model.canInsert(true). Its runnable calls newImporterInstanceFrom(new ConfigTypeImporter(), panel, panel.getViewDesc().getImportAction()).doImport(panel). IMPORT is then removed from the null case.

I prefer this to having each panel supply its own IMPORT action through getPanelAction. The wizard works generically on any ViewPanel's model: its writeable columns become the targets and each record becomes a new row. Making every panel wire that up would only duplicate code. getAction still checks for a panel's own action first, so a special panel can still override IMPORT. Routing through newImporterInstanceFrom with a fresh ConfigTypeImporter as the default also keeps a per-view custom importer possible, via the import action configuration.

Edge cases come next. The view's import action may be empty or null, and then the default instance should be used. I need to confirm that newImporterInstanceFrom handles that rather than trimming null. The code shown calls importAction.trim() on some path, so this still needs a look. Enablement uses canInsert(true) and not table != null, because import only inserts rows. It does not need a table the way export does. A view without the import right gets null from getAction, so the menu presumably leaves the entry out. That is the same path used for export without the right.

For the menu, I add entry(ActionType.IMPORT) right after XLSX_EXPORT and before CrossTableMenu, so the import and export entries sit together. The Einstellungen submenu opens its array on the line after, but its contents stay the same. I also need the ConfigTypeImporter import in StdFunc. Other places may have relied on IMPORT returning null from getAction, such as toolbars or a panel that added its own import button. Those need checking so Import does not appear twice.

A test should open a view that has the import right, here SAMPLE with IMPORT_RIGHT set. It should find the "Import" item in StdFunc.createContextMenu(panel), click it, and check that the "Import-Assistent" dialog opens. It should then run an import through to new rows in the model, including dictionary lookup through a keylist. Further cases: a view without the right shows no Import entry, and a model that cannot insert shows the entry disabled.